The container list dialog is driven by old, loosely named settings: "number first" decides sort order and row layout, and "delete enabled" decides whether rows can be selected for deletion. It should follow the sort-devices-by-number preference and the permission to write containers, matching the rest of the app.

In ContainerListDialog, the row layout and sort order are picked from AppState.getSettings().isNumberFirst(). When it is true, the dialog uses container_item_row and sorts with byNumberComparator. Otherwise it takes the other branch. The selection listener that allows removing containers is attached only when isDeleteEnabled() is true. The new GeraetChoiceAdapter already picks its layout from isSortGeraetByNumber(). So this dialog should read the same setting, and a user who sorts devices by number then sees containers ordered the same way. Whether a container can be selected for removal is really a question of write rights, so isCanWriteContainer() is the right gate, not a generic delete flag.

This needs only the two condition swaps. Both branches and the listener body stay as they are. I still need to check that the settings class provides both accessors, and whether the old getters have any other callers left. A test should cover both sort branches and confirm the listener is attached only when write permission is granted.